Several accessors in AdNetworkRegistry store a value in a local variable only to return it on the next line. The same happens in isSdkAvailable, where the looked-up class name is held just to be passed to Class.forName. These one-use locals add noise and draw static-analysis warnings. Simplify these methods so they read directly, with no change in what any of them returns or does.

In AdNetworkRegistry, getToken, getAppId, getReward and getSlotPriorities each build a ternary result, assign it to a local (token, appId, reward, array), and return that local right away. isSdkAvailable reads classNames.get(network) into clsName and uses it once as the argument to Class.forName. None of these locals is reused or needed for debugging, so they only lengthen the code. The same pattern shows up in RvConfigStore (a config built and returned) and TapjoyRewardedVideoAdapter (isConnected read once), so this is a small cleanup across a few files rather than a fix in one place.

I will return each ternary directly and inline the lookup into Class.forName. Each expression stays the same, so behaviour cannot change. The null checks on tokens, rewards and priorities, and the containsKey guards, stay exactly as they are. getReward, getAppId, getToken and getSlotPriorities still return null when the map is null or has no entry. Class.forName still throws ClassNotFoundException, which the existing catch still swallows, and avaliable still ends up false. I leave the odd spelling of avaliable alone to keep the change narrow. No new tests are needed. If the methods are tested at all, existing cases with null maps, missing keys and missing SDK classes should pass unchanged.